The retry handler for the server screen fetches the connectivity service with the hard-coded string "connectivity". Other retry and click handlers do the same. Use the framework's named constant in all of them, so the lookup is clear and checked by the compiler. Offline and online behaviour stays the same.

When the retry button is tapped, ServerClickListener asks server_Activity_HB for the ConnectivityManager via getSystemService("connectivity"). It then reads getActiveNetworkInfo(). A null NetworkInfo, or one that is not connected, leaves connected false, and that leads to the error layout with the wifi-off icon. The string matches the value of Context.CONNECTIVITY_SERVICE, so nothing is broken at runtime. But a bare literal gives no compile-time check and says less to a reader. HomeFragment even has a comment explaining what the literal means, which the constant would make unnecessary.

I'll switch to Context.CONNECTIVITY_SERVICE and add the android.content.Context import. The null check and the connected flag stay exactly as they are. The same pattern appears in many handlers across packages, including InfoClickListener, ServerRetryClickListener, EpisodeClickHandler and HomeFragment, so I'll update all of them together and drop the explanatory comment in HomeFragment. A test should confirm that a null or disconnected network still shows the offline error.